Session JSON fields declared as lists of integers or longs (for example List<Int> or List<Long>) are not recognised as numeric lists by the parser. They drop into the generic list branch instead of the int-list and long-list readers. They should be read as proper numeric lists so the session objects get correctly typed values.

The list handling takes the element class from the field's generic type and checks it against String, then against Int::class.javaPrimitiveType and Long::class.javaPrimitiveType. A type argument of a generic list is always a reference type, so the element class is java.lang.Integer or java.lang.Long, never the primitive int or long. isAssignableFrom against the primitive classes therefore never matches. Those fields fall through to the else branch, which builds a generic ArrayList, and g_2.u and g_2.y are probably never reached from here. Comparing against javaObjectType makes the boxed element classes match those two readers.

Order and direction matter. String is still tested first, so an Any element still resolves to the string reader as before. A wider element type such as Number would now satisfy the Int check, which is probably fine but worth a look. A test should parse a class with List<Int> and List<Long> fields and assert numeric values of the right type. It should also check that String lists still work, and that a missing or non-array key still yields null in the fallback branch.